The adapter constructors in the special adapters package, such as PayWayNewAdapter, take their owner as the unclear type androidx.lifecycle.l_2. Nobody can tell what that type is, and it probably does not match the real AndroidX API. They should take a standard, readable lifecycle owner, so the adapters build and are easy to use.

Right now PayWayNewAdapter's constructor takes an int layoutResId and an owner of type l_2, imported from androidx.lifecycle, and passes both straight to BaseQuickDataBindingAdapter's super constructor. The name l_2 is unclear, and the owner is clearly meant to be the lifecycle owner the data binding is tied to. So the right type is androidx.lifecycle.LifecycleOwner. I'll swap the import and the parameter type and leave the super call alone. RentCarOrderAdapter and PayByMonthAdapter have the same constructor shape, so they get the identical change.

The part I still need to check is BaseQuickDataBindingAdapter. Its constructor probably declares the same type and has to take LifecycleOwner too, or these super calls won't compile. Callers that pass an activity or fragment should keep working, since those implement LifecycleOwner. This is a type-only fix, so the real test is a clean compile. It is also worth checking that the binding still sets its lifecycle owner when an adapter is created.